The offers step of the flow filter cannot match offers to the ids a screen asks for, because an offer does not expose its id under the name that filter compares. Offers should be filtered by id so a screen shows exactly the offers it lists.

Offer stores its id in the primitive field offerId, set by the constructor as given. The offer filter in app.flow.FlowOperator probably reads the id through a getId accessor, and Offer has no member by that name. I add a final getId that returns offerId unchanged. I am not renaming the field, since the constructor and the equals, hashCode and toString that the class doc mentions all use it. Because the value is a primitive long it is never null, unlike the boxed Long fields. The filter compares it against boxed Longs, so it should compare by value.

The rest of the filter's inputs have to exist as well. Offers needs getGroups, which wraps each OfferCategory in allOffersCategories as an OfferGroup, skips entries that are not categories, and returns an empty list when there are no categories. OffersViewModel needs getCheckSummary, which returns a singleton list holding its offerId. A test should pin down three things. An offer whose id appears in the summary survives the filter. Other offers are dropped. A null category list yields no groups.